On the "my seven-day crowdfunding" screen, a failed request to the server ends silently, so the user gets no feedback and is left with an empty or stale list. A failed load should tell the user it failed and end the pull. A later pull should load the list normally.

Right now the model's onError handlers for both the first load and the paged/refresh load are empty. A network failure never reaches the presenter, so there is no message, and a pull-to-refresh probably keeps spinning. The fix is for the model to report failure as a null result through the existing onDataFinish callbacks. Then the presenter toasts "加载失败", and for the paged/refresh load the fragment stops refreshing. For loadMore, the fragment undoes the currentPage increment so the same page is retried. I reuse the existing listener shape instead of adding a separate error callback, because the contract already routes everything through onDataFinish.

The test should return from the detail view to the lists and stop the server. It then opens the "已失败" list, which has not been shown yet, and asserts the latest toast reads "加载失败". Next, a pull that first fails and then loads should leave the RecyclerView with an adapter, which shows recovery works after a failed first load.